Several things go wrong on the flush-note comment page. Liking a note that arrives without count data crashes the app, when it should just play the like animation. After I reply to someone and then write a plain comment, the push notification goes to the person I last replied to instead of the note's owner. Tapping reply in the popup for a nested reply answers the parent comment instead of that reply. After posting, the list reloads in a way that may not behave like a fresh pull-to-refresh. All four should behave correctly.

The like success callback reads flushBean.getCount().getPraiseNum() without checking for null, and its comment claims getCount() is always set. That is false. A note built from JSON with no counts object, such as one with only id, customerId, nickName, note and commentNum, leaves getCount() null, so the callback throws right after the favor animation plays. I'll guard the counter update with a null check. The animation still plays, and tvFavor stays as it is, because I have no count to add one to. Inventing a count object seemed wrong. The unchanged comment already says the page never removes a like and that each tap adds one locally, and I keep that wording.

The push target comes from targetCustomerId. initView sets it to the post owner, and replayComment overwrites it. showCommentInput only sets isCommentMode, the hint and the input visibility, so after any reply the field still holds the last reply target. The next top-level comment then sends its push to that person. Resetting targetCustomerId to flushBean.getCustomerId() inside showCommentInput fixes this where the mode changes. The existing check that skips the push when the target equals userId still applies, and I'll update the comment above it to mention both setters.

In the popup's btn_find_flush_complain case, the isComment branch always calls replayComment with selectedComment's fields and true. When a nested reply was tapped, bean is probably that reply. In that case I'll call replayComment with bean's nickName, commentId, replyId and customerId and pass false. The selectedComment path stays for when bean is null. I should check that bean is reliably cleared when a top-level comment opens the popup, or a stale reply could still be targeted.

After a comment is posted, I'll call onRefresh() instead of loadComments(). The refresh listener probably resets paging and the swipe state before it loads, so the new entry shows up the same way it does after a manual pull. I still need to confirm what onRefresh actually does. The test should open the activity with a note that has no counts, tap my_flush_comment_good against a stubbed like endpoint, wait for requests, and assert the activity survives with the label still empty. The push-target and nested-reply paths would also benefit from tests.